The account list model uses field names that have nothing to do with what it holds. The account handle sits in "description", the app id in "link", the tags in "imageUrl", the country in "category", the creation date in "shareUrl", the gender drawable in "rowColor", the super-account flag in "count", and the server id in "name". Anyone reading the adapter, the API parser or the browser screen has to decode this mapping from comments, and it is easy to wire the wrong getter. Each field should be named after its data, and behaviour should stay exactly as it is.

Right now AccountApi parses each JSON account into an AppItem through setters that do not match the JSON keys. "id" goes to setName, "comment" to setImageUrl, "appid" to setLink, "account" to setDescription, "created_at" to setShareUrl, "cuntery" to setCategory and "superAccount" to setCount. The gender drawable goes to setRowColor. AccountAdapter and BrowserAccount then read them back through the matching wrong-named getters. The code only holds together because of comments that spell out the mapping: in the parser, in onCopyClick, next to the border-color logic, and next to the superAccount check. AppItem's field names fit some other kind of item, not accounts.

I could leave the model alone and improve the comments, or add well-named accessors that delegate to the old fields. Both keep two vocabularies for the same data, and the next person still has to learn the translation. The model is small and has three readers I know about: the adapter, BrowserAccount and AccountApi. Renaming the fields and their getters and setters in place is cheap and lets me delete the translation comments. So I rename name→id, description→account, link→appId, imageUrl→comment, category→country, shareUrl→createdAt, rowColor→genderIcon and count→superAccount. label and style keep their names, since those names already fit. Other code that touches the old accessors still needs a search before I finish, because the compiler catches missed call sites only if every reader is compiled.

In the adapter the logic must stay byte-for-byte equivalent. onCopyClick passes getAccount and onReportClick passes getId. The bind code sets the country text, splits the comment on commas for the tag group, shows createdAt, and sets the gender icon image. The border choice still compares that drawable id against R.drawable.ic_man, ic_woman and login_ic_app, with a light blue fallback and 0 for the app icon. The comment there shrinks, because the field name now says it is an icon. The VIP logic keeps parsing getAppId as an int everywhere it did before. So a non-integer app id still throws NumberFormatException during binding. I am only renaming, so I leave that as it is and keep the comment that warns about it. The highlightIds check, the vipAdded handling of the first -1 row, and the hiding of the report button when getSuperAccount equals 1 all keep their current conditions.

In BrowserAccount, openAccountProfile switches on the parsed app id to build the Snapchat, BBM, Twitter, Kik, Telegram, Instagram and TikTok URLs, or to call openLoginOrNew for -1. Any other value copies the account. Only the getter names and the comment wording change there.

One edge case: the superAccount default of 0 must carry over to the renamed field. Even without it, rows that never had it set would keep their report button, since an int field defaults to 0. The JSON key "cuntery" is misspelled, but it is the server's key, so the parser keeps reading it and only the setter it feeds changes. Another edge case is the "id" key, which now goes to setId. The display name still goes to setLabel, so the two no longer look alike.

A test should fix the mapping end to end. Parse a sample JSON account and assert that each getter returns the value of its matching key: id, account, appId, comment, country, createdAt, superAccount, and the gender icon for "ذكر" versus anything else. On the adapter side it should check that copy passes the account string and report passes the id, not the label.